The search results adapter in ZuoPinSearchActivity loads each work's cover through a one-letter method, `coverImage.e(...)`, which doesn't say what it does. Other code is moving to descriptive names, and this call site should use the image view's readable image-loading method so the adapter is easier to follow and maintain.

In the content branch of the search adapter, the cover is loaded with `contentHolder.coverImage.e(activity, itemBean.get_cover_url(), R.mipmap.default_image, ImageView.ScaleType.CENTER_CROP)`. The call's meaning is unclear from the name `e`. The cover view's class probably now exposes this under a descriptive name, `loadImage`, and this call site has to follow or it won't compile. Related code is getting the same treatment: the tab select listener now uses onTabSelect/onTabReselect, and the refresh layout uses setEnableLoadMore.

I'm keeping the arguments exactly as they are: activity context, cover URL, default placeholder, and center-crop. I'm only renaming, not switching to some other image loader, so the fallback and scaling stay the same. The layout-param sizing that follows stays untouched. I still need to check for remaining callers of `e` on that view class elsewhere. A test, or a manual check, should confirm that covers and placeholders still render center-cropped in search results.